Two things go wrong after a staff-led remote help session. When the TV viewer stops help during a live session, a consent popup can reappear afterwards. When the viewer declines a new session's request with "No, thanks", its help code stays on the banner. Both should be cleared.

In ServerDenyChoice, declining resets HelpSession.asked, state and agreed, then launches a call to report the refusal. Nothing re-renders the banners, so the bar keeps showing the old code until something else refreshes it. The fix is to call HelpSession.refreshBars() right after those fields are reset. I prefer that to waiting for the server round-trip, because the viewer expects the code to disappear the moment they decline, even if the call is slow or fails. Whether stopping help from the support dialog can bring the consent popup back probably depends on how the heartbeat after "end" is handled, and that still needs a look.

The test in RemoteHelpTest runs the whole sequence. It asks, allows, goes live, then stops via the support dialog's positive button. It waits until the heartbeat reports an empty tv_state and an "end" op. After a few idle passes, no "wants to help you" dialog may exist. It then starts a fresh code and ask, chooses "No, thanks", and asserts bar(a) is null with state empty and consent "no".